The client list rows behave wrongly when data is missing or when rows get recycled. If a client has no broker, the row crashes with a null pointer when it sets the consultant name and phone. If the broker has no head image, the avatar view keeps whatever picture a previous row left there. The same thing happens with the upload-voucher button: when hasCertificates is null or empty, the button keeps the visibility of an earlier row. Rows without this data should show a default avatar, blank name and phone, and a hidden upload button, and they should never crash.

Right now, in the branch that labels the row "置业顾问", shangchuanPingzheng's visibility is set only when hasCertificates is non-null and non-empty. In that case it is shown for state "14" with hasCertificates "0", and hidden for state "5" or hasCertificates "1". When hasCertificates is null or empty, nothing touches the view. Because RecyclerView reuses holders, a row can inherit a VISIBLE button from a row drawn earlier. I'll add an else branch that sets the button to GONE, so every path assigns a visibility. I'll also update the comment, since it currently says the visibility is left alone in that case.

The broker block has two problems. Glide loads the circle-cropped head image only when the broker exists and headImg is non-empty. Otherwise it does nothing, so the reused ImageView keeps a stale picture. Worse, text_guwenName and text_jingjirenPhoen call getBroker().getNickname() and getBroker().getPhone() outside the null check, so a null broker crashes. I'll merge the conditions into a single check: broker is non-null and headImg is non-null and non-empty. In the else branch I'll first call Glide.with(con).clear on the view and then set R.drawable.user_head. Clearing matters because a request still in flight from the previous binding could otherwise finish later and overwrite the default. Setting only the placeholder or error option would not help here, since no request is made in that branch.

There is already a RequestOptions named options built with placeholder(user_head). I'll apply it to the load as well, so the default avatar shows while the image loads. Name and phone will fall back to an empty string when the broker is null. I could skip the setText calls instead, but that would bring back the stale-text problem on recycled rows.

Edge cases I'm not fixing: getState() is still called with equals inside the hasCertificates branch, so a null state would still throw there, as it does today. A test should bind a holder with a row that has state "14" and hasCertificates "0", then rebind it with a row whose hasCertificates is null, and check that the button is GONE. It should bind a row with a null broker and check that there is no crash, the name and phone are empty, and the avatar is user_head. It should also bind a row with a broker but an empty headImg after a row with a real image, and check that the default avatar replaces the old one.